On the My Comments screen, if the first page fails to load, the pull-to-refresh spinner never stops. If the user then pulls up to load more, the app crashes because no list adapter exists yet. A failed first load should end the refresh indicator, and a later page load should still show its comments rather than crash.

Today `loadFirstPage` always asks for tid "0" and builds a fresh `MyCommentsAdapter` only when the result is non-empty. Its `onError` callback just prints the exception and logs, so `mPullToRefreshLayout` is never told the refresh has finished. `loadNextPage` assumes an adapter already exists. It appends to `comments` and calls `adapter.notifyDataSetChanged()`, so when the first page errored or came back empty, `adapter` is still null and that call throws.

I'll call `mPullToRefreshLayout.refreshFinish(0)` in the first-page `onError`. In `loadNextPage`, when `adapter` is null, I'll create it from `comments`, attach the activity as listener, and set it on `recyclerView`, the same setup the first-page path does. Otherwise I'll keep the plain notify. The other option is to block next-page loads until a first page succeeds, but creating the adapter lazily lets the user recover. The doc comment on `loadFirstPage` needs updating, since it currently says a first page must have loaded. A test should fail the first load, check that the refresh finishes, and then check that a successful next page shows its items without crashing.